The splash screen content still composes against the project's own composer and modifier wrapper types instead of the standard Jetpack Compose runtime and UI APIs. Other composables, such as the async image and review sections, are moving to the standard `Composer` and `Modifier`. As long as this class expects the wrapper types, the two sides cannot interoperate, and the splash screen's behaviour is tied to wrappers that are being retired. The splash screen should compose through the standard runtime while behaving exactly as it does now: the same groups, remembered values, effects and test tag.

SplashScreenContent is a Function2 that switches on a byte selector. Case 0 wraps the splash body in VisibilityContainer.render, driven by showSplash, and passes a nested instance of itself as the content. Case 1 renders that body. It remembers a MultiStepSuspendLambda2 keyed on modalStack and showSplash, and provides the visibility flag through ThemeColors2.local. On API 31 and above, when the splash screen is in use, it launches an exit effect keyed on Unit and lays out animatedContent tagged "splashscreen". Today it casts its composer argument to UiComposer and then UiComposerImpl. It builds content lambdas with ComposableLambdas.remember, compares remembered values against ComposerSentinels.empty, starts from ModifierCompanion.empty, and closes every conditional group with endGroup(false).

Those wrapper types are what the rest of the codebase is dropping. The async image, review section and results content files are switching to androidx.compose.runtime.Composer, Modifier.Companion and Composer.Companion.getEmpty(). This class has to accept the same Composer they pass around, so the casts become Composer in both selector branches.

Most of the rest maps one to one. The sentinel check uses Composer.Companion.getEmpty(). The modifier chain for onGloballyPositioned begins from Modifier.Companion.empty. Each endGroup(false) becomes endReplaceGroup(). There are two of these per branch pair: the loading check, the exit-effect check and the API 31 check. Each pair must still close both the taken branch and the empty branch, so the group structure matches across recompositions. The start side stays as startGroup with the same keys. I still need to confirm that it pairs correctly with endReplaceGroup on the standard Composer. I could keep thin adapters that forward the old names to the new composer. That would leave this class depending on types the other files no longer use, so I replace the calls directly.

The content lambdas need more care. ComposableLambdas.remember took a key, the lambda and the composer. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed value. I keep the keys -553083451 and 640683850, pass true for tracked, and pass 54 as the changed argument, matching how the lambda helper is used in this migration. The surrounding $changed values, 384 for VisibilityContainer.render and 56 for the composition-local provide call, stay as they are.

There is one point I do not want to skip. The other files reorder shouldExecute so the boolean comes first and the force bit second. Here the call is shouldRender(forceFlag, shouldRender), and I keep that order. Whether that matches the standard Composer's signature still needs a look, because swapping an int and a boolean would not always be caught. The remember blocks using changedInstance, changed, rememberedValue and updateRememberedValue are used unchanged on Composer. Other helpers that this class calls, such as VisibilityContainer.render, CompositionLocalHelper0.provide, FragmentOnCreateHandler6.launchEffect and AppNavigationContent.animatedContent, probably need to accept Composer and Modifier too. Those are changing alongside this class.

A test should compose the splash screen in both states of showSplash. It should check that a node tagged "splashscreen" appears only on API 31 and above with the splash screen enabled, and that it disappears when visibility turns false. It should also cover waitForLoading with loading not finished. Toggling these states across recompositions should not raise group-mismatch errors, and the remembered suspend lambda should be recreated only when modalStack or showSplash changes.